The codebase has redundant casts on values that already have the right static type. Examples are results of typed DAO `queryForId` calls, `getHelper()` results, adapter items and `ApiClient.execute` responses. They clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In `Expense`, the relationship refresh gets a `Dao<Project, Integer>` and a `Dao<ExpenseCategory, Integer>`. Both are generic, so `queryForId` already returns `Project` and `ExpenseCategory`. The `(Project)` and `(ExpenseCategory)` casts do nothing except raise redundancy warnings. The null checks and the `setProject`/`setExpenseCategory` calls stay as they are, so behaviour does not change.

I am doing the same cleanup in the other files. `getAccountDao().queryForId` needs no cast to `Account`. `getHelper()` can be used directly where it was cast to `HarvestDatabaseHelper`, which lets Timesheet drop its now-unused import. The adapter item needs no cast, and the `ApiClient.execute` response needs no cast to `InvoiceMessage`. This only works if `getHelper()` and `ApiClient.execute` really return those types, so I will confirm that the compiler accepts each site. In InvoiceMessageTask, the old comment said a `ClassCastException` would take the RETRY branch. That comment goes away with the cast, and the generic return now carries the type. I am not adding tests, because there is no behaviour to check. A clean compile is the test.